The shared test helper for launching the app assumes MainActivity goes straight to the home tab, but it no longer does. A signed-in customer with no app language first sees a country picker, which starts the app again. After that a splash plays whose motion only moves when frames are drawn, and for a newcomer it ends on a "continue as guest" button. Tests that launch the app stall on these screens. Launching should walk through them the way a real user would and arrive on home. Tests should also be able to see a sheet or dialog shown over the current screen.

Today `launch` builds MainActivity through Robolectric with the launcher intent, installs the uncaught-exception printer and idles the main looper. When asked, it then runs `answerHome`, which expects `currentScreen()` to already be a `DashboardFragment`. `currentScreen()` takes the nav host in `nestedQuinaryContainer` or `nestedOctonaryContainer` and returns its primary navigation fragment, or else the last child. That matches an app that opens directly onto the dashboard. With the country picker and the splash in front of it, the dashboard cast never finds anything, and tests sit on the first screen.

I want `launch` to follow the user's path. First I split the build-and-idle part into a private `start(intent)` so I can call it again. If the first screen is `InitialCountrySelectionFragment`, I bind its layout and wait up to 50 short idles for the country list header to fill in. Then I press continue. Because the app starts itself again in the chosen language, I poll the shadow application for a started activity and launch that intent through `start`. If nothing ever starts, I fail loudly rather than carry on with a stale activity.

Next comes the splash. Its motion runs on drawn frames, and the Robolectric host draws none, so idling the looper alone never moves it on. The deep-link test currently sleeps for 20 ms between idles, which likewise never produces a frame. I could skip the splash by navigating past it directly, or try to switch animation off. Either way the test would leave the path a user takes, and the guest button might never become clickable. Instead I add a `frame()` helper that draws the decor view once onto a 1×1 bitmap and then idles. `passSplash` loops up to 200 times. It returns as soon as the screen is no longer a `SplashFragment`, which covers the signed-in case going straight on to home. It clicks `guestButton` once its alpha reaches 1f. Otherwise it draws another frame, and it fails if the splash is still shown at the end. In the deep-link test, I swap the sleep for `activity.frame()` for the same reason.

Separately, a sheet or dialog destination sits on top of the screen without becoming the primary navigation fragment. So `currentScreen()` should return the host's last child when that child is a `DialogFragment`, and fall back to the old lookup otherwise. That changes what some callers receive. `answerHome` and `tabScreen` need the dashboard underneath any sheet, so I move the old logic into a private `screenUnderSheets()` and have both use it, with a small `host()` helper to avoid repeating the container lookup. Other tests that cast `currentScreen()` probably still need a look in case a sheet is open when they call it.

The deep-link test's failure message currently calls `tabScreen()`. That casts to `DashboardFragment` and would throw if the app never reached the dashboard, hiding the real state. I switch the message to `currentScreen()` so it names whatever is actually showing. That test now needs to import `currentScreen` and `frame`.

A test should pin down a few things. `launch()` should reach the dashboard for a signed-in user with no language, going through the country pick and the restart. It should also reach the dashboard for a newcomer who taps guest on the splash. With a sheet open over home, `currentScreen()` should report the sheet while `tabScreen()` still resolves the tab. The bounded loops should fail with their messages rather than hang.